In the related-products observers, the local variable that holds a RelatedProductAdapter is named `productFooterHelper`. That name suggests an unrelated helper class and makes the code harder to read. The variable should carry a name that matches its type and role, and behaviour should stay exactly the same.

In RelatedProductVisibilityObserver, every non-empty result builds a fresh RelatedProductAdapter from the context and relatedProductModel. It stores it in a local called `productFooterHelper`, sets a horizontal LinearLayoutManager on `rvRelatedProducts` and attaches that adapter. SellerProductObserver has the same misnamed local, though it reads the activity's cached `relatedProductAdapter`. The fix is a pure rename to `relatedProductAdapter` in both observers. I rename only the local and leave the field on ContentDetailActivity and the adapter's `relatedProducts` member alone, because those are shared and renaming them would spread the change further for no gain.

One edge case: in SellerProductObserver the new local shares its name with the activity field. The code always reaches the field through `contentDetailActivity.` or `this.activity.`, so there is no shadowing confusion. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm every use of the old name is gone.